When the page reloads the same URL, requests the panel still has pending are left hanging. Any page load should fail whatever is pending, even a reload of the URL already shown, so the panel hears "EA sayfası değişti" and does not wait forever.

Right now the page client's onPageStarted calls session.reset() only when the incoming url differs from the stored pageUrl, and then records it. A reload, or a second load of the same address, keeps that URL, so no reset happens. A request the panel sent before it, such as syncExtras, never gets its failure reply. The page is new, so that request can't finish against it. Skipping the reset on an equal URL is the bug. The simplest fix is to reset on every page start and remove the pageUrl field entirely. Comparing URLs more cleverly can't tell a reload apart from the same page anyway. The handoff restart logic stays as it is.

The existing test already loads signIn once and checks for the failure message. I'll loop it over two request ids, "a2" and "a3", loading signIn each time. For each one the test checks that the evaluated JavaScript carries that exact id, null, true and the "EA sayfası değişti" text. That proves the second same-URL start fails the second request too.